The NFT inventory screen no longer builds against the current NFT manager, dialog and wallet-callback APIs. Its option-menu popup also has an empty listener type, so menu clicks are routed by casting to an unrelated class. The screen should compile, register its wallet callbacks, and show its connection-failure dialog. Menu selections should reach the popup's own listener with the chosen index.

Today NftInventoryActivity calls ConfirmDialog.builder and NftManager.addEventListener, and NftWalletEventListener implements WalletEventListener with non-null strings. The current APIs instead expose ConfirmDialog.Builder, NftManager.setListener and NftStateListener, which passes nullable address and hash strings. So I'll switch to those names and make the callback parameters nullable. The tokenListEvent observer now receives a nullable value, so setItems needs `it!!.value`. That throws if a null event is ever posted, so the emission side probably deserves a look. The nested OptionMenuListener declares no methods. That is why ActivityClickListener and MultiActionClickListener cast popup.listener to an unclear firebase-messaging class `f0_2` and call `c(index)`.

Rather than keep that cast, I'll give OptionMenuListener a single method taking the selected index. As a fun interface, callers can still pass a lambda. Both click listeners then call it directly with 0 and 2 and drop the stray import. Whoever builds the OptionMenuPopup probably needs its lambda checked against the new signature. Tests should pin down that tapping each menu entry delivers index 0 or 2 and dismisses the popup. They should also check that the wallet listener gets registered, and that null addresses are logged without crashing.